The binding class for the article data-expose dialog doesn't match the usual data binding API. Its view fields carry a `NonNull` annotation from an `annotations` package that probably doesn't resolve. Its factory methods also use unusual names like `bindWithComponent` and `inflateWithRoot`, where code expects the overloaded `bind` and `inflate` forms, for example `inflate(inflater, parent, attachToRoot)`. Callers written against the normal API, including the sibling binding classes being aligned alongside it, won't compile against it. The class should expose the standard `bind` and `inflate` overloads and use the AndroidX nullness annotation, so it works the same way as every other binding.

Right now the class annotates ivClose, ivIcon, tvTip and tvTitle with `@annotations.NonNull`, while its method parameters already use the plain `NonNull` and `Nullable` names. The fully qualified `annotations.NonNull` probably points at nothing on the classpath, which is at best inconsistent and at worst a compile error. The factory surface is also split across distinct names. `bind(View)` delegates to `bindWithComponent`. `inflate(LayoutInflater)` delegates to `inflateWithComponent`. A three-argument `inflateWithRoot` delegates to `inflateWithRootAndComponent`. Anyone who writes `inflate(inflater, parent, false)` or `bind(view, component)`, which is the shape data binding normally offers, gets no matching method.

The fix is to turn these into overloads of `bind` and `inflate`, each keeping its parameter list and doing exactly what it does today. I'll also fully qualify the field annotations as `androidx.annotation.NonNull`. That leaves no doubt about which annotation is meant, whatever the imports are. I'm not adding forwarding aliases under the old names, because that would keep two ways to do one thing. The sibling bindings (MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding) get the same renaming, so all of them share one shape. The deprecated component-taking variants stay deprecated.

Overload resolution is the part I need to think through. Every overload has a different arity. `bind(View)` and `bind(View, Object)` differ in length. `inflate` takes one, two, three or four arguments. So passing a null component, or a null root, can't become ambiguous. Inside the two-argument `bind`, the unqualified call `bind(component, view, R.layout.dialog_article_data_expose)` has three arguments. It should still resolve to the inherited ViewDataBinding method rather than recursing. I might qualify it as `ViewDataBinding.bind` the way MyCreateOrderBinding does, but Java hides methods by signature, not by name, so the current form should work. The casts stay as they are, so binding a view from a different layout still fails at the cast. The no-root `inflate` still passes a null parent and `false`, so root layout params are not applied.

Every caller of the old names across the project has to switch to the overloads. Any such callers outside these classes probably still need a look, along with any reflection or string lookups of those method names.

A test should check three things. First, `inflate(inflater)`, `inflate(inflater, parent, false)` and `bind(rootView)` each return a binding whose four view fields are non-null for dialog_article_data_expose. Second, passing `true` with a non-null parent attaches the root. Third, calling `bind` on a view from another layout still fails at the cast. Compiling the callers against the new names is itself a useful check.